The quiz screen test walks the whole flow (answering each question, the treasure, the scratch card, the winner comment, the winners list), but it only checks text, visibility flags and server state. A view can be VISIBLE yet clipped, off-screen, zero-sized or covered by a dialog, and the test would still pass. This matters most on a first visit, when the quiz's guide opens over the screen. The test should show that each step's key controls are actually on screen. It should also deal with the first-visit guide explicitly, the same way the other benefit-screen tests are being tightened.

Right now the quiz test starts main and switches to the quiz tab. It loops over `state.quizMission().quizzes`, waiting until the question text matches and `answerTrueButton` is enabled, then clicks the correct answer and `nextButton`. After that it checks the server cash, waits for `findRewardLayout` to become VISIBLE, clicks `rewardLottieView`, scratches the card, and checks "1000원을 받았어요". It then fills in the `QuizWinnerDialog` comment, waits for `finishLayout` and the winners data, and opens `QuizActivity` to count one winner row. Each of these checks reads a property or a visibility flag. None of them shows that a user could see or tap the view. `performClick()` runs even on a view that is hidden behind a dialog or laid out with no size.

What I want is a shared check I can call with several views, which fails when any of them is not really on screen. I'm adding `assertOnScreen` at the app package level so the quiz, money ticket, step, roulette and hidden mission tests can all use it. It should take varargs, because most checkpoints involve several views at once. I prefer one shared helper to per-test visibility asserts like the `assertEquals(View.VISIBLE, timerTextView.visibility)` in the roulette test, because a visibility assert is the weak check I'm trying to replace. The helper's exact rules (attached, shown, non-empty visible rect, inside the window) still need settling where it is defined.

The first visit is the tricky part. The quiz probably opens a `QuizInfoDialog` guide on entry. Once I check what is on screen, that guide matters, because it covers the question area. So the test has to get the dialog through `main.shown<QuizInfoDialog>("QuizInfoDialog")`, check that its `resultImageView` and `closeButton` are on screen, and close it before the question loop. I'll add a short comment explaining why the dialog is there. The tag string must match what the fragment actually uses, and that still needs a look.

Inside the loop I check the question screen only once, at `i == 0`: `winnerLineButton`, `leftQuizTextView`, `questionTextView`, both answer buttons and `nextButton`. The layout doesn't change between questions, so checking every iteration adds nothing. The check goes after the wait, so the buttons are already enabled and the text is set. In the same way, each later check goes after the matching `waitFor`. The treasure's `resultTextView` and `rewardLottieView` are checked once `findRewardLayout` is visible. `resultImageView` and `resultButton` are checked after the scratch. The comment dialog's close, edit text, length label and complete button are checked, and so are `finishTitleTextView`, `finishBodyTextView` and `winnerHeadButton` once the winners data has arrived. Checking before those waits would fail on animations or async loads, not on real problems.

For the winners list, I keep the existing item-count assertion, but bind the fragment's binding to a local so I can also check `backButton` and `winnerRecyclerView.getChildAt(0)`. One edge case: `getChildAt(0)` returns null if the RecyclerView hasn't laid out its row yet. The helper should probably fail clearly on null rather than throw somewhere else. The item count being 1 suggests the adapter is filled, but layout timing is worth watching. The same concern applies to the other tests that pass `getChildAt` results.

The test should pin down a few things. The first-visit guide appears and can be dismissed. Every interactive control the flow taps is on screen at the moment it is tapped. The existing assertions on text and cash stay exactly as they are. The sibling screen tests get the same treatment, using the same helper and import.